The hot search paging in the search screen relies on a boolean field named `Index`. It sits right next to the page counter `index`, and the two names differ only in capitalization, so they are easy to confuse when reading or editing the refresh logic. Give the flag a name that says what it means. Behavior must stay exactly the same.

Right now a boolean `Index` starts as true. When a hot search response brings back fewer than four terms (`hot_limit < 4`), it is set to false. On the next refresh tap, if it is true, the int `index` is incremented. Otherwise `index` goes back to 1 and the flag is set to true again, and then `initHotSearch()` runs. The logic works, but a flag that differs from the counter only by case is a trap. A typo would usually fail to compile rather than reach the wrong field, since one is a boolean and one is an int used in the same block. The field is also capitalized like a type, against Java naming conventions.

The flag means "the last page was full, so there is probably a next page," so I'll call it `hasNextPage`. I'll rename the declaration, the assignment in the response handler, both uses in the click handler, and the explanatory comment that mentions it. I'm not merging it into `index` or restructuring the wrap-around. This is a pure rename, so no test should change. The existing paging behavior, where a short page makes the next tap request page 1, still needs to hold. I should also search the rest of the class for any other references to `Index`.